The product list fragment calls its fragment and pull-to-refresh list APIs through short, unclear method names: c(), a(int), b(), b(Bundle), k(), d(Bundle) and a(int, int, Intent). That makes the screen hard to read and maintain. Its lifecycle overrides may also not line up with what the PullListFragment base class and the Android framework actually expose. The other list fragments in the app are being moved to the standard names in the same pass. This one should follow suit, so it builds against them and keeps loading, paging, refreshing and reloading-on-result exactly as it does now.

Right now ProductListFragment gets its context through c() everywhere. That covers every ProductService and ServiceManager request (searchProducts, listMyPublishedProducts, fetchMyFavoriteProducts, fetchMyReservations, fetchMyProductPublishments) and the ProductAdapter built in lazyLoad. It ends every load with getListView().k() in handleProductsResult, handleListResult and handleError. Titles are resolved with a(resourceId). Arguments are read with b() and written with f.b(args) in newInstance. Creation is hooked through d(Bundle), and the activity result is handled in a(int, int, Intent). What these short names mean is unclear from the code itself, and every reader has to guess.

The other list fragments built on PullListFragment, namely CircleListFragment, DiscussionListFragment and TopicListFragment, are switching to the conventional names at the same time. Those are getActivity(), getString(), getArguments(), setArguments(), onCreate(), and onRefreshComplete() on the list view. Once the shared code speaks those names, this fragment's @Override on d(Bundle) and a(int, int, Intent) would probably no longer match anything in the superclass. Then it would either fail to build or quietly stop receiving lifecycle callbacks. So the fix is to rename each call and override one-to-one to its standard counterpart. I don't want to add a wrapper or helper that keeps the old names alive. That would only move the confusion elsewhere and leave this file out of step with its siblings.

I'll keep every argument and branch as it is. The page size of 5 stays, and so do the "014001" business type and the requestCode 100 / RESULT_OK check that calls loadData(true). The "Fragment_InvestmentProductsList" bundle key also stays, matched between newInstance and onCreate. The title resource ids stay numeric, 2131035192, 2131035195 and 2131035199. Using R.string constants, as the sibling fragments do, would be nicer. But I would have to confirm which names those ids map to, and that is a separate cleanup. Note that "favorite" and "ProductManage" share the same id today, and I'll leave that alone.

On edge cases, renaming changes no semantics. Say onCreate runs on an instance not built through newInstance. getArguments() then returns null and bundle.getString throws, just as b() presumably did before. getActivity() can be null if a callback lands after detach. Whether c() guarded against that needs a look, but the intent here is a like-for-like swap, not a behaviour fix. The refresh-complete call still sits at the top of each result and error handler. That way the pull indicator is released before the page 1 versus later-page logic runs.

Beyond this file, I still need to check ProductListFragment's own imports. It uses Mode.DISABLED, and DiscussionListFragment is trading an import of a single-letter pull-to-refresh class for PullToRefreshBase.Mode, so this file may need the same. The callback classes (ProductPageCallback, ProductListCallback, FavoriteCallback, AboutCallback, ReleaseCallback) probably call back into handleProductsResult, handleListResult and handleError. They should be checked for any remaining old-style calls on the fragment or its context. PullListFragment itself must expose getListView() returning the pull-to-refresh list with onRefreshComplete().

For tests, the main gate is that the module compiles with the standard Fragment overrides in place. After that, a test should pin down a few things. newInstance(category) followed by onCreate must leave category equal to the passed value. onActivityResult with requestCode 100 and RESULT_OK must trigger a reload from page 1, while other codes do nothing. Each of the success and error handlers must complete the refresh on the list view. Finally, the "Release", "about" and "favorite" branches must pass the resolved string to their loaders.